Android Studio and lint flag many "redundant cast" warnings across the app's screens, adapters and dialogs. Nearly every view lookup through findViewById, on activities, item views and dialogs, carries an explicit cast to the target widget type, and a couple of text-size calls cast an integer literal to float. The casts add noise, hide the warnings that matter, and make view setup harder to read. The wanted outcome is view setup code with no redundant casts, the same runtime behaviour, and a clean warning list for these spots.

In AddAddressActivity's onCreate, every view is fetched with findViewById and then cast by hand: the password EditText, the visibility ToggleButton, the province, city and area Spinners, the three ProgressBars, the location EditText, and the forgot-password and edit Buttons. alertDialogConfiguration does the same with the dialog's android.R.id.message TextView. The neighbouring activity, the recycler-view adapters' ViewHolders and the quantity dialog follow the same pattern.

These casts are redundant because findViewById on the activity, on a View and on the dialog probably returns a generic T that extends View, with the type inferred from the assignment target. That is why the IDE marks them. I should still confirm that the compile SDK and the support/AppCompat library in use are recent enough to provide those generic signatures on every receiver involved, including the AlertDialog used in alertDialogConfiguration. If any receiver still returns a plain View, dropping its cast will break the build, not just silence a warning.

The fix is to delete the casts and leave everything else alone. I am not moving to view binding or another lookup helper. That would touch layouts and build configuration, which is a much bigger change than clearing a warning. I am also leaving the lookup order, the listeners and the cascade started by getProvinces() untouched. While I am in the other files, I will drop the (float) 13 in the neighbouring activity's setTextSize calls so they match alertDialogConfiguration, which already passes plain 13. The int widens to float, and the two-argument setTextSize(unit, size) overload cannot be chosen by mistake with a single argument. The quantity dialog's lookup that casts to View itself is the same kind of noise and goes too.

Behaviour should not change in the edge cases either. If a layout id points at a widget of the wrong type, the compiler still inserts a checked cast at the assignment, so the failure is the same ClassCastException at about the same place. If an id is missing, findViewById still returns null, and the following setOnClickListener, setOnItemSelectedListener or setTypeface call fails as it did before. Inference needs a concrete target type. Every site here assigns to a typed field or local, so none is passed directly into a method argument where T could be inferred too loosely. I will keep an eye out for any call site like that as I go through the other files.

This is purely a compile-time cleanup, so the main check is that the project builds and that lint no longer reports redundant casts at these sites. A quick manual pass is still worthwhile. Open the add-address screen, toggle password visibility, pick a province and then a city, and trigger a dialog to see the message rendered in the app font at size 13. On the adapters' screens, tap a row and use the delete and increase/decrease buttons. Any instrumentation test would only need to check that these views resolve to their expected types and that the dialog message's text size is unchanged.